The generated server-side skeleton for the account home, and the tie for orders, are full of casts that do nothing. Every exception handler casts the caught exception to java.lang.Exception before writing it into the exception reply. The home handle is cast to Serializable before being written by value. The order tie casts to Exception when wrapping failures in a RemoteException. These casts make the marshalling code harder to read and bring compiler and lint warnings. I want them gone, with the same bytes on the wire and the same exception behaviour for clients.

Each dispatch method in _AccountHome_Servant follows the same shape. It reads the arguments, calls the home method, and writes the result into handler.createReply(). If a declared exception is thrown, it writes the exception into handler.createExceptionReply() through ValueHandler.writeException. The catch clauses name RemoteException, RemoveException, DuplicateKeyException, CreateException, FinderException and the three AccountApp exceptions. Every one of these is already an Exception, so the (java.lang.Exception)e cast in each handler is a widening no-op. Dropping it leaves the call resolving to the same writeException overload with the same argument. Only the source text changes.

The result writers need more care. getHomeHandle writes its HomeHandle with (Serializable)result. HomeHandle in javax.ejb extends java.io.Serializable, so that cast is also a plain widening and can go, and writeValue still gets the same object. getEJBMetaData is different. EJBMetaData does not extend Serializable, so there the cast is a real narrowing that the compiler requires before calling writeValue. I keep that cast. The comment above it currently says metadata and handles are sent by value, hence the cast. Once the handle no longer has a cast, that comment would be misleading, so I narrow it to talk only about metadata. The remote-object writes for create and findByPrimaryKey go through Util.writeRemoteObject and do not change.

An obvious alternative is a shared helper that builds the exception reply, since the same three statements repeat in every catch block. I am not doing that here. This file is a skeleton whose layout should stay one-to-one with the home interface. The job is to remove noise without changing the structure, and merging the catch clauses could also change which overload or path each exception takes. Reordering or merging the catch chain in create is also off the table. DuplicateKeyException must still be caught before CreateException, and AccountAppLongIdException and AccountAppInvalidCharException before AccountAppException. That order keeps the most specific type on each path, and I leave it exactly as it is.

The same cleanup applies to _Order_Tie. Every tie method there ends by rethrowing a RemoteException as is and wrapping anything else in new RemoteException("", (Exception)e). RemoteException has a constructor that takes a String and a Throwable, so the cast is not needed for overload resolution. I still need to check the declared type of e in those catch blocks. If it is already Exception, dropping the cast changes nothing. If it is Throwable, the cast is a runtime narrowing today, and removing it would let a non-Exception throwable be wrapped instead of failing the cast. That would be a small change in behaviour I should confirm is acceptable. Other generated ties and skeletons in the project probably carry the same pattern, and I want them handled the same way.

Edge cases are few because almost nothing about the runtime changes. Null results still reach writeValue unchanged, since a widening reference conversion never checks anything. The getEJBMetaData path keeps its checked cast, so an implementation returning metadata that is not serializable still fails at the same point as before. No exception reply gains or loses a type.

For tests, a compile without new warnings is the first check. After that, a round trip for each home operation should show the same wire behaviour. remove by key and remove by handle should return an empty normal reply. Each declared create, find and remove exception should reach the client as the same type. getHomeHandle and getEJBMetaData should deserialize to usable objects. On the order side, a test should throw a non-remote exception from the bean and assert that the client receives a RemoteException with the original exception as its cause.